After the record storage is closed, for example when the game shuts down, opening the same store again on the existing instance does not restore access to stored values. Lookups such as `getInt` quietly return the default instead of the saved score, so a reopened store looks empty. Reopening should bring the stored values back. Also, when a stored record is malformed, the error message names only the string type rather than the record's content, which makes bad data hard to diagnose.

Right now close clears the static `cache` and sets it to null, and the comment there already says get and getInt fail until a new instance is constructed. The `open(fileName)` path reopens the record store and parses each record into `cache`, but it never recreates the table. After a close, `parseRecord` would therefore hit a null `cache` on the first record, and getInt falls back to its default. I want open to make a new Hashtable when `cache` is null. That keeps any live cache untouched and doesn't drag reopening back into the constructor. I'll update the close comment to match. The test should close via `destroyApp`, call `storage.open` again, and check that `RecordStorage.getInt("score", -1)` returns the saved score, with the check against a fresh GameCanvas still passing.

While I'm here, both enumeration loops leave their `RecordEnumeration` open. I'll call `destroy()` once each loop finishes. In open, a malformed record still throws out of the loop, so the enumeration isn't released on that path. The two "Error record item:" messages concatenate `s.getClass()`, which only ever says String. Using `s` itself puts the offending record text in the message.